The live-screen view model is referred to under several different names across the UI code: DatabaseHolder here, and ChannelsViewModel, LiveViewModel and LiveBrowseViewModel elsewhere. That makes it hard to tell they are the same object and easy to wire the wrong type into a screen. All call sites, including this section's live content, should refer to one consistently named view model, with behaviour unchanged.

Right now SectionContent stores the live view model in f$5 as a DatabaseHolder. Its constructor takes a DatabaseHolder parameter, and case 2 of the dispatch casts f$5 back to DatabaseHolder before passing it to LiveScreenKt.LiveScreen. That call also passes the session, the state map, the modifier from f$4 and the two functions from f$2 and f$3. The class is really the ViewModel created by variant 2 of the initializer factory. Its instance is used with getViewModelScope to launch work, so "DatabaseHolder" misdescribes it. I'm standardizing on MainViewModel. In this file that means changing the import, the constructor parameter type and the cast. The argument order in the LiveScreen call stays exactly as it is, including the f$4-before-f$2/f$3 ordering the comments describe. I'm leaving the parameter name databaseHolder alone to keep the change small.

The rename has to land everywhere at once, or the compile fails and a mismatched cast fails at runtime. That covers the initializer factory, TileRenderer, the action classes (ToggleFlagAction, SearchFieldAction, GroupActions), LambdaDispatcher, DispatchingAction and the LiveScreen signature itself. Some Kotlin files still use the old local name, so I'll alias the import there rather than touch every reference. For tests, I'd check that the factory's variant 2 returns a MainViewModel, and that building SectionContent and invoking case 2 renders LiveScreen without a ClassCastException.